Three helpers misbehave on ordinary input. findPairIndices gives up as soon as an element exceeds the target, so it misses valid pairs in unsorted arrays. countOccurrences misbehaves when the search string is empty; it should report zero. daysBetween undercounts by a day when a daylight-saving change shortens the interval by an hour. All three should give correct answers.

findPairIndices stops the scan once target minus the current element is negative. That only holds if the array is sorted ascending and non-negative, and nothing enforces that. Given an unsorted array, a large element early on ends the search before a valid pair further along. Negative values break it too, since pairing a value larger than the target with a negative one is legitimate. I'll drop the early exit and scan every element, and update the Javadoc so it no longer promises that behaviour. A test should find a pair that sits after a larger element.

In countOccurrences, an empty search makes indexOf match at every offset, so the loop probably never advances and keeps counting. Returning 0 up front for an empty search settles it. In daysBetween, integer division truncates toward zero, so a span that is an hour short across a DST change drops to one day fewer. Rounding the quotient taken as a double to the nearest day absorbs a one-hour shift. Tests should cover a DST-crossing span and an empty search string.